The sample activities in the printer SDK demo are cluttered in ways that make them poor examples to copy. Every view lookup carries an explicit cast that current Android APIs no longer need. The main screen's callback has the parameter names Arg0 to Arg3 and tests for a bare 5. The barcode screen picks the image mode from bare numbers. Readers cannot tell what these values mean without opening the library. The samples should read cleanly and use the SDK's named constants in place of magic numbers. Behaviour must not change.

In MainForm's onCreate, every view is fetched with an explicit cast such as (EditText)findViewById(...) or (Button)findViewById(...). The SubForm screens do the same. Because findViewById is generic on current SDK levels, the casts add nothing, and lint flags them as redundant. I am removing them across the sample activities, including the cast of the AdapterView to Spinner inside SubForm05's spinner listener, since getSelectedItem already exists on AdapterView. This depends on the project compiling against an API level with the generic signature. I believe it does, but I still need to check the build configuration.

The more substantive problem is in onFinished. Its parameters are named Arg0 through Arg3, and it checks Arg1 == 5 to detect the completion of an open. A reader has to guess that the second argument is a call identifier and that 5 means NOpenPrinter. I am renaming the parameters to printer, id, arg1 and arg2. I am replacing the literal with NCommon.CALLNO_OPEN, which means importing npi.sdk.common.NCommon. The Message still carries what, arg1 and arg2 exactly as before, so the Handler that displays the open result keeps working.

I could have added local constants in the sample, but that would duplicate the library's own definitions and could drift from them. Referencing NCommon keeps the sample tied to the SDK's values. SubForm05 gets the same treatment: the 0, 1, 2 and 16 it chooses for "Raster line", "Raster block", "Raster gradation" and "Bit image" become NCommon.IMG_RASTER_LINE, IMG_RASTER_BLOCK, IMG_RASTER_GRADATION and IMG_BITIMG. SubForm02 gains an import of NRet, probably so its return-code checks can use named values in the same way.

The risk is that a constant's value differs from the literal it replaces. In that case the open callback would stop updating the UI, or the wrong image mode would be sent to the printer. Before finishing, I need to confirm in NCommon that CALLNO_OPEN equals 5 and that the image constants equal 0, 1, 2 and 16. A useful check is to open a printer and watch the open result still appear through the Handler. Separately, printing an image in each raster mode and in bit-image mode should produce the same output as before. Callbacks whose id is not the open call must still be ignored.